The scene module's ext service has no way to fetch the scene page's guide banners or the list of scene icons and colours from the cloud. Callers have to reach into the network business layer themselves. The ext service should offer both lookups, each reporting its result or error through the usual scene result callback.

Today ExtService handles device lookups and geofences, and ends with resetGeofence and removeAllGeofence. It has no cloud calls. The IExtService interface is gaining getGuideBannerAll and getSceneStyle, each taking an IResultCallback. ExtService must implement them, and the new ExtRepository is probably built on top of them. SceneBusiness likely already has getGuideBannerAll and getSceneStyle taking a Business.ResultListener. That still needs a check before I rely on it. So the work is adapting one callback shape to the other. I follow the pattern the new ConditionService and ActionService use: a private generic listener helper. On failure it sends onError the errorCode and errorMsg from the BusinessResponse. On success it passes the result on, which may be null. The callback is nullable, so calls go through safe access.

I create the SceneBusiness lazily. ExtService is an object with many non-network methods, and those should not build a business instance they never use. Neither result is a list, so I need no list listener. Tests should check that success passes the result through unchanged, including null. They should check that failure passes the error code and message. A null callback should not throw.